The runnables in PushManager are named after the wrong steps of the push cycle. RefreshRunnable sends the init request, InitRunnable sends the notify request, and NotifyRunnable handles the notify response. Anyone who reads MessageHandler, the callbacks or the tests has to map each name to what the class really does. The field that holds the message queue is called initHelper. The names should match what each class does. The PushTest doc comments also carry P1/P2/P3 labels that mean nothing to a reader. Behaviour must not change.

Today the cycle in MessageHandler runs like this. INIT_START posts a RefreshRunnable, and InitCallback takes that RefreshRunnable as its task, so it drives the init request. NOTIFY_START posts an InitRunnable built from the InitResponse, and NotifyCallback takes that InitRunnable, so it drives the notify fetch. NOTIFY_OK posts a NotifyRunnable holding the GetNotifyResponse, which downloads icons and stores or removes each message by s_type. Each name points one step away from what the class does. Inside NotifyRunnable, the PushQueue that is saved to, removed from and restored is held in a field named initHelper, which tells the reader nothing.

I want names that follow the request/response flow, so I'll rename RefreshRunnable to InitRequestRunnable, InitRunnable to NotifyRequestRunnable, and NotifyRunnable to NotifyResponseRunnable, and call the field queue. I'll keep the classes as nested statics of PushManager with the same package-private constructors. Splitting them into top-level classes or merging them would change how the callbacks reach them, which is more than this cleanup needs. The constructor arguments, the refresh flag, processedCount and the s_type switch all stay exactly as they are.

The references that have to follow are ImageCallback's dispatcher field and constructor, and InitCallback's and NotifyCallback's task types. NotifyCallback also reschedules the next cycle with a non-refresh runnable after call_out_game seconds, so that call must use InitRequestRunnable too. The three postDelayed calls in MessageHandler need updating, and so does its class comment describing the cycle. Further files may reference these names as well, so I'll compile the project and search for the old names rather than trust my memory. Comments that say "refresh" about the refresh flag stay, because the flag keeps its meaning.

In PushTest, sTypeRules builds the response runnable directly and calls handleMsgData, so it needs the new type name. While I'm there, I'll drop the P1/P2/P3 prefixes from the doc comments and keep their descriptions. No new test is needed. The existing tests already check that fetched messages are stored and scheduled, that s_type 0 removes and 1–3 save, and that a start after the service died starts it again, and they should pass unchanged.